The analytics code that records connection events still lowercases the connection display name with Kotlin's deprecated `toLowerCase()`. Newer Kotlin versions flag this with deprecation warnings. The call should move to the current string API. The lowercased "connection_name" and "active_connections" values sent with events should stay the same as before.

In ConnectionsPresenter, several event property builders take `connectionsView.getString(connectionInfo.displayableName)` and call `.toLowerCase()` on it, for both "connection_name" and, in one place, "active_connections". BurnerBaseConnectionsActivity does the same inside `createProps()`. `toLowerCase()` with no argument is deprecated in Kotlin in favour of `lowercase()`. The old call used the default locale. The plain `lowercase()` uses the invariant locale, and that could give different results for locales such as Turkish (dotted/dotless i).

To keep event values unchanged, I'll call `lowercase(Locale.getDefault())` instead of the bare `lowercase()`. That keeps the current default-locale behaviour and only removes the deprecation. A root-locale version might be more stable for analytics, but it would quietly change reported values, which is out of scope here. Each file needs a `java.util.Locale` import. Other deprecated case calls in the project probably need a look as well. A test could check that the event properties still contain the same lowercased display name under the default locale.